The folder list fragment's dialog-opening method is named as if it opens a sort dialog, but it opens an input dialog. Click handlers that call it read misleadingly. Callers should use a name that says what actually opens, with no change in behaviour.

In MemoClickListener, mode 0 calls owner.showSortDialog(0). Mode 1 makes the same call when owner.showList is false. When the list is shown and folderIds.size() is 1000 or more, mode 1 calls AppHelper.showLimitDialog with cache.label instead. The method on FolderListFragment is being renamed to showInputDialog, so both call sites here must follow. I prefer a straight rename over keeping the old name as an alias, because two names for one dialog would keep the confusion alive.

The argument stays 0 and the branch conditions stay the same, so only the target name changes. Other callers need updating too. ActionHandler2's default branch passes 2 and must move to the new name. The comment in mode 1 still says "sort dialog", which probably needs a look as well.

A test should check three things: mode 0 opens the input dialog with mode 0; mode 1 with the list hidden does the same; mode 1 with the list shown and at least 1000 ids still shows the limit dialog.